The audio playlist screen has a lot of noisy, redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `SeekBar` and so on. There are also casts on the adapter's `getItem` result and on the restored `getParcelable` value. The IDE and lint flag these as redundant, and they clutter code that is already long and repetitive. I want this activity cleaned up to match the related audio, website and adapter classes. Behaviour must stay exactly the same: same views found, same null handling, same colours and listeners.

This activity looks up views all over the place. The lazy setters `setTotalTime`, `setCurrentTime` and `setTrackTitle` do it, and so do the theme-colouring block, `updatePlayPauseButtons`, the shuffle and repeat indicators, `updateSeekBar`, the setup in `onCreate`, the ad banner attachment and the track-info rendering on `trackInfoView`. Each lookup spells out a cast, such as `(TextView) findViewById(R.id.time_total)` or `(ImageButton) findViewById(R.id.play)`. `findViewById` has a generic return type, so the target type can be inferred from the variable or field being assigned. That makes every one of these casts redundant, and the warnings bury anything more useful.

The fix is simply to drop the casts and let inference do the work. The compiler still inserts a checked cast where the generic result is assigned. A wrong view type therefore still fails at the same point with a `ClassCastException`, so nothing changes at runtime. That matters here because the same id is used with different declared types. `R.id.play` is read into a local `ImageView` in the colouring code and into the `ImageButton` field `playButton` elsewhere, and `R.id.indicator_shuffle` is handled the same way. Each site keeps the type it already declared. Casting the other way, or adding helper lookup methods, would only add indirection for no gain.

Two non-view casts go the same way. The first is `(AudioItem) adapter.getItem(index)`. Dropping it only compiles if `AudioListAdapter.getItem` already returns `AudioItem` or something generic, which I expect, but I'll confirm. The second is the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. `Bundle.getParcelable(String)` is generic, so assigning it to `pendingInfoItem` infers the type. I am leaving `(AudioListAdapter) recyclerView.getAdapter()` and the `(WindowManager) getSystemService(...)` casts alone, because those methods are not generic and the casts are needed.

The tricky cases are call arguments, where there is no variable to infer from. `AdManager.attachBanner(this, findViewById(R.id.contentAdLayout))` needs inference from the parameter type, which is probably `LinearLayout`. If `attachBanner` is overloaded, the call could become ambiguous or bind to the wrong overload, so I need to check its signatures. The website activity makes the same call without a cast, which is reassuring. Unlike that class, the `LinearLayout` import stays here, because `onToolbarSwatchReady` still declares `LinearLayout controls = findViewById(R.id.music_controls)`. That lookup relies on the stub being inflated with the layout's own id kept. I also need to confirm that the compile SDK level provides the generic `findViewById`. Otherwise none of this compiles.

I'm keeping the scope narrow. The magic numbers like `setVisibility(8)` and `setVolumeControlStream(3)` stay as they are, even though they are tempting to tidy. Mixing semantic cleanups into a cast-only pass makes review harder. The same cast cleanup runs across the sibling audio activity, the website activity and `AudioListAdapter`'s `TrackViewHolder`, so the codebase ends up consistent.

There is nothing new for a test to exercise, so the check is that the project compiles cleanly and that redundant-cast warnings for this class are gone. A manual or instrumented smoke test should then cover the behaviour. It should open the playlist screen and confirm the play, pause, previous, next, shuffle and repeat buttons respond. It should check the seek bar resets on stop and that the time and title labels update and take the accent colour. It should also confirm the banner attaches and that track info, including the description scroll offset and a pending info request, survives rotation.